The "more jobs" test suite covers the About screen reached from the menu, but nothing exercises the gallery. A regression there goes unnoticed: photos not grouped under their event headings, tapping a photo not opening it full screen with its caption, or the video player not picking up a media item's title. I want an end-to-end test of that flow, from opening the gallery through the menu to viewing a photo and starting the video player. It should confirm what users actually see: event headings, photo order, the caption on the full-screen view, and the video title.

MoreJobsTest already has a pattern for menu-driven screens. `fromMenu` opens an activity from a menu button, `texts` collects visible strings under a root view, and `waitFor` polls until a condition holds. The About test then checks intents through Robolectric's `shadowOf(...).nextStartedActivity`. The gallery flow fits that pattern, so I'll add one test in the same style instead of building new scaffolding.

The test opens `GalleryActivity` via `R.id.btn_gallery` and waits until both event headings, "Spring Market May 2025" and "Autumn Market November 2024", appear. Because headings and photos are interleaved in `galleryItems`, I filter that list to the domain `Gallery` type and assert the ids come out as 1, 2, 3. That pins both grouping and order. This assumes the mock server's gallery fixture holds exactly those photos and headings, which I still need to check against the fixture.

Next I click `img_preview` on child 2 of `rvImages`. Headings take up adapter positions, so index 2 is probably a photo under the first heading rather than the third photo. The test only relies on the resulting caption, "Main stage", so I'll confirm the fixture maps that position to that caption. I take the started intent and build `PhotoViewActivity` from it with Robolectric, then wait for the caption. That checks the extras really carry through, not just that some activity started.

For video, no UI path may lead there from the photo screen, so I launch `VideoPlayerActivity` directly. I pass a `WelmevioMedia` of type `MediaType.VIDEO` under the "media_item" extra key, with its URL pointing at the local test server's port. The assertion is that the `JzvdStd` player's `titleTextView` shows "Stage set", which proves the player reads the item and sets up. I won't assert on playback, since Robolectric can't decode media. I also need to confirm "media_item" is the key the activity actually reads. The only other edits are the new imports for the gallery and media classes.